In the information news list, an item whose Images list is null or empty keeps whatever picture its recycled row last showed, so the wrong thumbnail appears next to that news. Rows without images should show no picture instead of a stale one.

InformationAdapter binds each news row by setting the read count, loading the first entry of newsListBean.Images through ImageLoadUtils into informationItemImg, and formatting the date. When Images is null or empty the branch is skipped entirely, and the comment even says the image view is left as it is. Because RecyclerView reuses view holders, a holder that previously displayed another item's picture keeps that bitmap, which is the cause of the stale thumbnails.

The fix is an else branch that clears informationItemImg. I call setImageURI with a null Uri, which needs the android.net.Uri import and a cast, since setImageURI is probably overloaded and a bare null would be ambiguous. I also update the comment to say the view is cleared. A test should bind an item with images, then rebind the same holder with a null list and with an empty list, and check that no image remains.